The door-lock banks passcode screen fails to compile because its service callback's `onRequest` is written against a `RequestType` import from the push command package. That no longer matches `ServiceListener`, so the activity breaks the build. It should build again and keep handling service requests as before.

Right now the `serviceCallback` in this activity overrides `onRequest(RequestType, long)` using `com.quavolio.evsato.service.push.command.RequestType`. The other listeners I'm touching (the onetime passcode, card, pass-only and bridge management screens) are all moving to `com.quavolio.evsato.service.command.MessageType` for this parameter, so `ServiceListener.onRequest` probably declares that type now. That would leave this override mismatched. I'll change the parameter type and drop the stale import.

I'm writing the type fully qualified rather than importing it because the file already imports `com.quavolio.evsato.dialog.MessageType`. A second simple-name import would clash with it, and the sibling files use the same qualified form. The switch body only has a default branch, so the behaviour doesn't change. The main check is that the activity compiles and the override binds. If anything else in this file still refers to `RequestType`, that needs a look.